The registration and splash presenters cast `getBaseResponse().body()` to `BaseResponse` every time they read an error code or description. This is noisy, and it hides the body's real type. The error handling should read these values directly, with no casts, while behaving exactly as it does now.

Today `RegistrationPresenterImpl` shows a toast with `((BaseResponse) getBaseResponse().body()).getErrorDescription()` when the device is online. `SplashPresenterImpl` does the same cast three times: to compare the error code against 30201, to show the description, and in `isUserAuth()`. The casts suggest that `getBaseResponse()` in `BasePresenter` currently returns a response whose body type is not known to be `BaseResponse`. I probably need to give that accessor a proper `BaseResponse`-typed body so that `getErrorCode()` and `getErrorDescription()` resolve without a cast. That change in `BasePresenter` still needs a look. A cast-free body is only safe if every caller really stores a `BaseResponse`.

Once the accessor is typed, I drop the casts and the now-unused `BaseResponse` imports from both presenters. In `SplashPresenterImpl` I also use the existing `modelInit` local in `onComplete` instead of casting `model` a second time. Behaviour must not change. A test should pin down three things: code 30201 still completes init with `isUserAuth()` false, any other code shows its description, and registration still toasts the server's description when online and `connection_error` when offline.